The dependency-injection factories, EventHandlerFactory among them, are declared against the unclear names r.a.a and y.c.a.c rather than the standard provider interface and greenrobot's EventBus. Readers can't tell what they depend on, and they don't line up with the standard injection API. The types should read clearly, with no change in behaviour.

Today EventHandlerFactory implements r.a.a and keeps two fields typed r.a.a<c> and r.a.a<EventSink>, where c comes in as y.c.a.c. Judging by how the sibling factories use these, r.a.a is the provider contract with a get() method and c is the event bus. I'll import org.greenrobot.eventbus.EventBus, declare the class as a javax.inject.Provider, and retype both fields and both constructor parameters to Provider<EventBus> and Provider<EventSink>. The other factories get the same retyping, so I'm doing this file in the same style rather than adding a local alias or wrapper type.

The class stays raw-typed like its siblings, and the constructor still just stores the two providers. The javadoc's promise that BookieEventHandler throws on null dependencies stays in place. Every caller that builds this factory has to pass javax.inject providers now, so the component wiring probably needs a look. A compile of the DI graph is the main check, and a small test should confirm get() still hands both resolved dependencies to BookieEventHandler.